Several UI tests still carry casts that no longer do anything, such as casting the latest shadow alert dialog to AlertDialog, or the result of findViewById to View. These add noise and unused imports. The tests should read cleanly without changing what they exercise.

In the tenant signing test, deleting a responsible person wraps ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog cast before calling getButton(DialogInterface.BUTTON_POSITIVE). That method probably already returns an android.app.AlertDialog, so the cast is redundant. Once it goes, the android.app.AlertDialog import in this file is unused and goes too. The DialogInterface import stays because BUTTON_POSITIVE still needs it. Other tests have the same dialog cast, and some cast findViewById results to View even though the generic findViewById already infers the type. I clean those up together so the suite is consistent.

I only touch casts that carry no meaning. Casts that narrow to a specific type, like ViewGroup for getChildAt or TextView for getText, stay as they are. Nothing changes at runtime, so the existing assertions, such as the responsible-person list emptying after the delete is confirmed, remain the check. The tests just need to compile and pass as before.